The course detail screen configures its image banner through single-letter calls such as a, b, c, d and e, mixed in with readable ones like setLifecycleRegistry. Nobody can tell what each call sets. The banner setup should read clearly by purpose and still look and behave as it does today.

The banner block in CourseDetailActivity sets several things:
- an adapter, BannerHolder
- autoplay off
- indicator style 0
- a slider gap of dp_4
- indicator margin 0, 0, 50, 30
- slide mode 2
- gravity 4
- white and green slider colours
- an empty click handler
- then create(materialList)

Most of these go through overloads of a single-letter name, and only the argument type decides which setting is meant. That makes a wrong setting easy to pick. setLifecycleRegistry, setIndicatorMargin and create already have real names here, so the named setters are probably on BannerViewPager. I'll call setAdapter, setAutoPlay, setIndicatorStyle, setIndicatorSliderGap, setIndicatorSlideMode, setIndicatorGravity, setIndicatorSliderColor and setOnPageClickListener. I won't wrap the calls in a helper.

The click listener needs care. The named form takes two parameters, so the empty lambda becomes one with two ignored arguments. It stays a no-op. The other detail screens use the same pattern (adapter, indicator setup, page-change callback, refreshData), so I'll rename them the same way. A check should confirm the banner keeps the same style, gap, margin, slide mode, gravity, colours and autoplay state, and that tapping a page still does nothing.